The category page and the hot list don't handle a bad load properly. When the category request comes back with a non-"200" code, the empty view is replaced by content as soon as the call completes. When the hot list's tab request fails, the page stays on the loading view forever. On both goods lists, a slow answer for the previous sort order can still land after the user picks a new order and overwrite it. Users should see the empty or error view, and only rows for the order they chose.

In ClassifyActivity the response handler shows the empty view for any code other than "200", but onComplete then unconditionally calls multStatusView.showContent(), which hides that empty view. I'll call showContent only in the "200" branch and leave onComplete empty. ZyHotActivity shows the loading view and calls getTab, but nothing changes the view when getTab fails: onError is empty, and a response that doesn't lead to setSelect(0) does nothing. So the spinner never goes away. That branch should show the empty view, and onError should show the error view.

The stale-order problem comes from onRefresh in ZyHotActivity and ZyCateListActivity. It resets page and clears the adapter, but an earlier getList or getList2 request is still running and will append its rows when it answers. I'll collect each request's Disposable in a CompositeDisposable and clear it in onRefresh, so those earlier observers are dropped. This is simpler than tagging each response with the order or category it was made for. It also covers an earlier page or category, not just an earlier order. While I'm in there, onError on a later page shouldn't wipe the loaded list. It should step page back and show a toast, keeping the error view for page 1.

The tests should pin down several things. A code fault on the category endpoint must end on "暂无数据". An http fault on the hot-category tabs must end on "加载失败，点击重试". With the list endpoints slowed, I switch to the tv3 order and wait past the late answer. Both recyclers must still hold exactly the new order's prices.